Identity change handling builds its async transform stage by hand. It constructs an AsyncTransformFuture and attaches it as a listener on the source future with the direct executor. The same wiring is repeated across many call sites. This stage should use the standard library's async-transform facility so that all callers behave the same way and the custom plumbing can be retired.

Right now the handler wraps the closing task in a ClosingTransform and takes the source future from sourceTask.state. It then creates an AsyncTransformFuture over that future and registers it as a listener with directExecutor. Other call sites repeat this two-step pattern. Some of them add executor-wrapping lambdas through FutureRunner.runOn or ExecutorUtil.executeOrFail so that rejections are routed to the pending future. Guava's Futures.transformAsync already takes care of both listener registration and executor rejection, so I'm replacing the manual construction here with one call that takes the source future, the transform and directExecutor. I also need to add the Futures import.

The result is now typed as a plain ListenableFuture rather than AsyncTransformFuture. That should be fine because it goes straight into the ClosingTask constructor, but I still need to check that ClosingTask accepts a ListenableFuture. A test should confirm two things: the transformed task completes with ClosingTransform's result on the completing thread, and a failure in the source propagates to transformedTask.